The newInstance factory methods in the index fragments use misleading parameter names: a round bean called "index", a page index called "flagIndex", and generic names like "param1" and "str". Rename them to match what they carry and the argument keys they fill, so the code is easier to read and maintain. No behaviour should change.

In IndexDdqNewListFragment.newInstance, the RushBuyRoundBean parameter is named "index" and the int parameter is "flagIndex". They are stored under the keys "page_obj" and "page_index". Calling a bean "index" next to a real index invites mix-ups when reading or calling the method. I'll rename them to roundBean and pageIndex, so the names match the bean type and the "page_index" key. The bundle keys and the putSerializable calls stay as they are. Then whatever reads "page_obj" and "page_index" back out of the arguments keeps working.

The sibling fragments have the same problem. IndexNineNewFragment's "param1" and IndexCollectFragment's "str" both become "tag", matching the key they are put under. I'll also rename IndexCollectFragment's linearRightBack field to linearLeftBack to match R.id.linear_left_back. That field rename needs every use inside that class updated, and it is worth checking afterwards. Parameter renames can't break callers in Java, so this is purely about readability. No test needs to change, though a quick check that the arguments still round-trip would confirm it.